The lock trigger screen checks the member-picker result against a bare -1, and it needs a comment to explain that this means "OK". Readers shouldn't have to know Android's result-code values. The check should say what it means while cancel and success behave exactly as now.

In AddLockTriggerFragment.onActivityResult, request code 1011 is the unlock-member picker. Today it compares resultCode to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. On success with non-null data, it reads userId, dlock_cur_privil_id and nickname from the intent. On cancel it keeps the previous member, and the trigger is still rebuilt from row 1. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. Once the constant names itself, the part of the comment that decodes -1 can go, but the note about cancel still matters. The value is unchanged, so behaviour is identical. DoorlockSettingInfoFragment has the same bare -1 and 0 checks, and I'm switching them to RESULT_OK and RESULT_CANCELED at the same time so the two read alike. A test should confirm that RESULT_OK with data updates the member, and that a canceled or null result keeps the previous member while still rebuilding the trigger.